The authenticated desktop screen has no way to ask the user to confirm a logout. Whatever triggers logout on the desktop needs the hosting activity to show a confirmation dialog. That way signing out is deliberate and consistent with the existing exit confirmation.

AuthenticatedDesktopActivity already acts as a host for several collaborators through interfaces like TitleHost, SessionHost and FragmentNavigationHost. Its showDialog override delegates to dialogHelper.showExitDialog(this). Nothing lets a desktop presenter or fragment ask the activity for a logout confirmation, so the logout flow has no UI hook. I want a small view contract in app.feature.desktop that the activity implements. A presenter can then depend on that contract and not on the concrete activity, which matches how the other host interfaces are used here.

The activity implementation just forwards to dialogHelper.showLogoutDialog(this), mirroring showExitDialog. That keeps dialog construction in the helper rather than building an AlertDialog inline. The helper method, the interface itself and whatever caller invokes it probably need adding or checking elsewhere. A test should check that calling showLogoutDialog on the activity delegates to the helper with the activity as context. It should also check that the existing exit dialog path is unchanged.